Intent extra keys such as "phone_number", "verify_key", "address_title" and "obj_latlng" are typed as raw string literals in both the sender and the receiver of each screen transition. One typo or rename on either side silently breaks the hand-off, and for the `!!` reads it becomes a crash. The keys should live in one shared place so that senders and receivers cannot drift apart.

In NewPasswordActivity the companion start method puts "phone_number" and "verify_key" into the intent, and getIntentData reads the same two literals back with `!!`. The only link between the two is a comment saying the keys must match. If the extras bundle exists but a key is misspelled, getString returns null and the `!!` throws. The same pattern repeats across VerificationCodeActivity, VerifyPhoneNumberActivity, ConfirmBookingActivity, DropOffLocationActivity and SearchLocationActivity. Some of those keys cross activity boundaries, for example the drop-off result that ConfirmBookingActivity reads back.

I'm adding an IntentKey object in the constants package. Every put and get will refer to the same constant, so a mismatch becomes a compile-time reference instead of a runtime null. I'm going for a single shared object rather than a private companion constant per activity, because result extras like ADDRESS_TITLE and OBJ_LATLNG are written in one activity and read in another. The string values must stay exactly the same as today's literals. Other intents or callers that still build these extras by hand would keep working, and those probably still need a search for leftover literals. The `!!` behaviour and the empty-string fallback when there are no extras are left as they are. A test should start NewPasswordActivity through its start method and check that the phone number and verify code come back unchanged in getIntentData.